The three SMS-code screens (verification-code login for a registered number, new-number registration, password recovery) each declare the same view contract and repeat the same fragment code for the code field, the count-down button, toasts and loading. Merge the shared parts so the screens stay consistent and one fix reaches all three.

PhoneRegisterView currently declares getPhoneNumber, getVerificationCode, showToast, startCountDown, stopCountDown (which also re-enables the get-code button), showLoading and hideLoading. RecoverPwdView and PhoneLoginAgainView declare the same seven methods word for word. Only getPassword and finishActivity belong to the register screen itself. I am pulling those seven into a shared SmsCodeView in the phone package. Each screen interface then extends it alongside ResultCallback with its own presenter. I am keeping per-screen interfaces, not collapsing to one generic view, because each presenter is typed to its screen and each screen has its own extra methods.

The note that the phone number comes from the previous screen's arguments is true for register and login-again. It is probably not true for recovery, so it moves into those two screens' class comments and stays off the shared interface. The fragments have to change too: a shared SmsCodeFragment takes the layout name, the root id and the submit button id, and it owns the code field, the timer and the button. PhoneRegisterFragment then keeps only the password field and the phone label. The presenters call the view only through these same method names, so they should need no edits, though that still needs a check. A test should confirm that stopCountDown re-enables the get-code button and restores its label on all three screens. It should also confirm that the register button still submits.